Debounced click handling is wired up through a static helper object that each call site passes a view into, and in places through a differently named helper (onSingleClick). The aim is a single way to attach debounced clicks that reads as a call on the view itself. Every screen and widget should use it consistently, so click handling is uniform and easier to read.

In this adapter, onBindViewHolder attaches the row click by passing holder.itemLayout to ViewUtils.setDebouncedClick, and the lambda calls itemListener?.onItemClick(position). Other call sites follow the same static-helper pattern, and GiftCoinExchangeFragment uses ViewUtils.onSingleClick, so the same idea has two names. I'm moving every call site to an extension, setDebouncedClick in com.lannevel.porostwo.utils, called directly on the view. Turning the existing helper into an extension keeps one place for the debounce logic and avoids a second wrapper that callers could confuse with the first. Here, only the import and the call form change. The lambda body stays the same.

Some lambdas use return@setDebouncedClick, as in KinTextListView and KinGiftListView. Those labels still resolve because the function name is unchanged. Lambdas that take the view as it or view need the extension's callback to keep passing the clicked view. I still need to check whether any remaining callers of ViewUtils or onSingleClick exist before removing them. A test should pin down that a fast double tap on the row fires onItemClick only once and that a single tap fires it with the bound position.